The proto message classes get their shared empty byte array and lazy-init lock from short, unclear library members such as h.h and d.a. Readers cannot tell what these are. The classes should use the standard, descriptively named nano-protobuf constants so the code is readable and consistent across messages.

ConfigMessage initializes its data field to h.h. It also compares against h.h in both the size computation and the write path. Those checks use Arrays.equals, so any zero-length array counts as empty and field 18 is skipped. The name h.h says nothing about being the empty byte array. I want to point data, and both comparisons, at WireFormatNano.EMPTY_BYTES instead. That name states the intent. I also need the matching import. Because the comparison is by contents and not by reference, switching constants keeps the encoding the same as long as WireFormatNano.EMPTY_BYTES is a zero-length array. I'll confirm that it is.

The same swap belongs in BlobMessage's payload and PayloadMessage's data. ItemMessage's synchronized (d.a) becomes InternalNano.LAZY_INIT_LOCK, and its import of d goes away. I'm keeping the other h import for now because other uses may remain. I'll check that before trimming it. A test should check that a default ConfigMessage serializes with no field 18. It should also check that a new empty array is likewise omitted, and that a non-empty data still writes field 18.